The static lookups on VueMouseToolManager that return the mouse listener or mouse motion listener for a tool slot are being renamed. The dispatcher that fans mouse events out to the tool slots still calls the old names, so it will no longer build once the manager changes. The dispatcher should compile against the manager's new lookup names and behave exactly as before. Every event must still go to each occupied slot in the same order, and empty slots must still be skipped. No user-visible behaviour should change.

Each handler in MouseToolDispatcher loops over slot indices from 0 while the index is below 9. It asks VueMouseToolManager for the listener in that slot, using getToolMouseListener for the click, press, release, enter and exit handlers and getToolMouseMotionListener for the two motion handlers. It forwards the event only when the result is non-null. That null check shows the dispatcher treats these calls as plain lookups that may find nothing. Probably that is the reason for the rename: "get" can suggest the call creates or installs something, while the new names say it only looks at what is already in the slot.

The fix here is to switch every call site in this class to the renamed lookups: peekListenerOf for plain listeners and peekMotionListenerOf for motion listeners. The manager, index, loop bound and null handling all stay the same. I could keep the old names as deprecated aliases on the manager instead. But that leaves two names for one operation and hides the stale callers, so I would rather update the callers directly. I have to be careful to pair each handler with the right lookup. The five MouseListener handlers use the plain one and mouseDragged and mouseMoved use the motion one. Swapping them would not compile, because each result is assigned to a variable of the matching listener type, so I can rely on the compiler to catch it.

Other classes probably call the old names too, and I still need to search the project for them. A test should fill a few slots, leave others empty, and send each event type through the dispatcher. It should check that every registered listener gets the event once, in slot order, and that empty slots raise no error. It should also check that motion events reach only motion listeners.